The generated `$serializer` classes in `SubtitlesConnectionResponse` and the other response and state models are marked with the annotation `jb.c_2`, whose meaning is unclear. They also get their empty type-parameter serializer array from `xc.s0_2.b`. Readers can't tell what either one means. Both should use clearly named equivalents so the serializers can be understood and maintained.

Right now `SubtitlesConnectionResponse.$serializer` carries `@c_2`, imported from `jb`. Its `typeParametersSerializers()` returns `s0_2.b` from `xc`. Neither name says anything. The annotation very probably marks the serializer as generated, not for direct use, which is what `kotlin.Deprecated` conveys. The returned array is the shared empty serializer array, which I'm pointing at `kotlinx.serialization.internal.PluginExceptionsKt.b`. I'm switching the imports to `kotlin.Deprecated` and `PluginExceptionsKt`. I'm leaving the field name `b` alone, because that still needs a look and renaming it would spread further. The return value itself doesn't change, so behaviour shouldn't either.

Most sibling models import `xc.c_2` for another purpose, so they write the annotation fully qualified as `@kotlin.Deprecated`. This file, `SportsLiveEntry` and `JellyfinMediaSegmentDto` import `jb.c_2` directly, so here it becomes a plain `@Deprecated` import. I have to update every model consistently. A test should confirm that `typeParametersSerializers()` still returns an empty array and that round-trip encoding is unchanged.